In the image viewer, swiping a page away before its picture has finished loading crashes the viewer. The load keeps running after the page's view is gone and delivers its result anyway. A page that leaves should stop waiting for its image, so that fast swiping is harmless.

In WatchImageFragment.initView, the bitmap load goes through Glide.with(ICUApplication.appContext). As the comment notes, that ties the request to the process, not to the fragment. When ViewPager tears down a page's view, the request is still alive, and its target probably touches the now-destroyed image view when the bitmap arrives, which is the crash. onDestroyView only calls super.

I could switch to Glide.with(this) and let fragment lifecycle handling do the work. But the load uses the application context for a reason I haven't checked, so I'll keep it. Instead I'll hold the SimpleTarget<Bitmap> the chain returns in a nullable field. In onDestroyView I'll clear it through the same application-context RequestManager, then null the field before calling super. The null-safe call covers a view destroyed before initView ran. I also need to update the comment to say the load is cleared on view destruction. The viewer test that swipes pages before pictures load should now pass without crashing, so the comment there calling it a crash is stale and goes.